The share screen for animated images, like the other activities, wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(GifImageView)` or `(AdView)`. These casts are leftovers from before `findViewById` became generic. They add noise, and lint reports them as redundant. The wanted outcome is view lookups with no casts and no change in behavior, so the code is easier to read and the warnings go away.

In `onCreate`, this activity looks up the ad banner, the `GifImageView`, the home `TextView` and a row of `ImageView` share buttons (share, hike, back, facebook, twitter, whatsapp, instagram), and casts each result to its field's type. Because `findViewById` is now generic and infers its return type from the assignment target, every one of those casts is redundant. So the fix is to drop them and change nothing else. I keep the existing logic as it is, including the second lookup of `twitterButton` just before its click listener is set. The ad handling also stays the same: `adView` is always assigned, gets an `AdRequest` when the network is available, and is set to `GONE` otherwise. I considered removing the duplicate twitter lookup, but that goes beyond this cleanup, so I only strip its cast.

The same cleanup belongs in the sibling activities and in the list view holder, which uses `itemView.findViewById`, and I will do those together so the warning disappears across the project. One related redundant cast is in `DrawableSavedState`: the `(long)` on the value passed to `startAnimation`. That cast is probably a no-op only if `restoreSavedState` already returns a `long`, so I need to check its signature before removing it. No new test is needed. A successful build plus opening the screen is enough to confirm that the inferred types still match the layout and that nothing throws a `ClassCastException` at runtime.